On the order confirm screen, the fee notice before payment says the third-party channel fee is 2‰ of the guarantee deposit, but the fee it works out uses a different rate and a different amount, so users see a wrong number. The fee should match the notice. The toast shown for payment result code "10" also needs to read "支付失败" instead of "支付成功".

When the pay button is clicked, the screen calls showConfirmDialog with the 2‰ notice text, the order's orderDetail.content.changeIn.amount and the rate "0.04". The text promises 2‰ of the guarantee deposit, but the code charges 4% of the incoming side's amount. So both the rate and the base are wrong. I'll pass "0.002", which is exactly 2‰, and use changOut.amount as the deposit. The server spells the field "changOut", and the order detail bean declares it that way. I still need to check that the order detail class this screen uses has that field, and that showConfirmDialog reads the rate string the way I expect. A test should check that a known changOut amount gives a fee of amount × 0.002, and that changeIn no longer affects the result.

In the pay result handling, code "10" shows a toast and then returns payStatus and orderNo to the caller before closing. The task asks for that toast to say "支付失败". Before I change it, I want to confirm with the backend what "10" means, because the rest of that branch should fit the same outcome. The other codes ("20", "30", "400", "500" and unknown ones) still only show a toast. A test should cover the toast text for "10" and the extras sent back.